The name-editing screen still talks to the network SDK through its old client package and through opaque, single-letter method names. It calls the JSON upload as upJson_2, overrides the callback hooks a and b, and reads the body with response.a(). The SDK now lives under its http package and exposes readable names, and the rest of the app is moving to them. This screen needs to follow so it builds against the current SDK, while saving a name keeps the same error and success handling.

Right now MyNameActivity imports HttpClient and JsonCallback from the net.client packages. It posts the encrypted request with upJson_2, and its anonymous JsonCallback overrides a and b. From the comments and the bodies, a is the error path: it calls super, unlocks the save button and hands the response to NetworkErrors centred. b is the success path: it checks that response.a() is non-empty, decrypts it, parses a CommonResponse and requires flag true plus the expected code. Nothing in the names tells a reader which hook is which, so the comments carry all of that meaning.

The SDK has moved HttpClient and JsonCallback under net.http and uses upJson, onError, onSuccess and body(). Other callers such as PaperHelper and RegisterActivity already import from the new location. I am renaming in place and keeping each body exactly as it is, so the behaviour does not change. I could add an adapter that keeps the old names, but that would hide the same ambiguity that makes this code hard to read. One trap is to map a and b by position only. ConfigDepartmentActivity shows that the bodies, not the method order, decide which handler is the error one. Here a holds the NetworkErrors and button-unlock logic, so it becomes onError and b becomes onSuccess. The super call has to follow the rename as well.

ApiUrlBuilder.buildUrl already uses the new name here, and the signature string is still built from postData. The remaining screens in the project probably need the same treatment, and I still need to check that. A test should pin down three outcomes. A failed request re-enables the save button and reports through NetworkErrors. An empty body or one that fails to decrypt is not treated as success. A body that decrypts to flag true with the success code is accepted.